When a page is moved "above" or "below" a target page, the move is accepted even when the target is a direct child of the source page. The page would then become a sibling of its own child. This corrupts the page tree. Such moves should be rejected with the same "cannot be moved below itself or one of its descendants" error that "append" moves already give.

In the movePage validation, "append" checks whether the source is among the target's ancestors, which is correct. For "above" and "below", the code instead checks the ancestors of the target's parent. That misses the case where the target is a direct child of the source: the parent is then the source itself, and the source is not among its own ancestors. In that case the source would be placed as a sibling under itself. The sibling case needs the same test as append, asking whether the source is an ancestor of the target, so I use targetPage.getAncestors() there too. I keep the null-parent guard. I also fix the comment, which currently claims the parent is checked.

The test should move "Tree Child" above its own child "Tree Grandchild". It should expect the below-itself message and confirm that the grandchild's parent is still "Tree Child". The case this replaces, moving Tree Root "below" Tree Grandchild, was probably already rejected before the fix, since Tree Root is also an ancestor of the grandchild's parent.